The side menu item model uses field names that are vague or inconsistent with the rest of the UI models: `title`, `leadingIcon`, `isNew`, `amount`, and a receiver-style navigation lambda. Rename these fields so the menu model reads clearly and matches the conventions used for bottom bar items.

`SideMenuItem` holds a string resource as `title` and an optional drawable as `leadingIcon`. It flags new entries with `isNew`, shows a counter through `amount`, and navigates through `actionNavigate`, which is a `HurtNavigator.() -> Unit` extension lambda. The bottom bar model is moving to `labelRes`/`iconRes` and a plain `(HurtNavigator) -> Unit` action. I want the side menu to follow the same shape: `labelRes`, `iconRes`, `navigation`, `highlighted` and `badgeCount`. A plain function parameter is easier to pass around than a receiver lambda, and it keeps both menu models consistent. Defaults and nullability stay as they are, and I update the KDoc so it refers to `badgeCount`.

Every construction site that uses named arguments has to be renamed. Callers that invoke `actionNavigate` with navigator receiver syntax must switch to passing the navigator explicitly. Existing lambdas that use `this` inside will need `it`, and those need careful review. A quick test should check that a default item has a null `badgeCount`, keeps the arrow trailing icon, and has `highlighted` set to false.